After the play clock runs out and the five-yard penalty is applied, the next play call does not start with a fresh play clock. It seems to keep the expired time. Each new play call should get a full play clock. Only a timeout should let the same call continue with the time it had left.

When a play ends or a penalty is enforced, `prepareNextPlay` clears the play state and moves the spot and the distance to go. It never touches `resumed`. That flag probably decides whether the play-call screen keeps the remaining `cooldown` or starts a new clock. Once it is set, for example by a timeout, it probably stays set. A later play call then resumes the old clock, and after a delay-of-game that clock is already at or near zero. I could reset `cooldown` directly in the penalty path. But that would only cover this one case and leave the stale flag in place for every other route into the next play. Clearing `resumed = false` in `prepareNextPlay` puts the rule in one place. A timeout skips `prepareNextPlay`, so the same call still resumes its leftover time there. I should confirm that the timeout path really does skip it.

In the existing test, `cooldown` is set to 0 to force the run-out. After the penalty, the test already checks the spot moved back by 116 (bounded at -1141), the distance to go grown to match, and the same down. I will add a check that `cooldown` is above 20000 for the new play call, so the clock is known to be fresh rather than still expired.